The task list screen keeps several lists and counters under names that say nothing: `all2`, `all3`, `all4`, `servccie`/`insatlll`, plus loop and call variables like `asq` and `arw`. `MainActivity` has a similar field, `getyyy`. Anyone reading the code or writing tests has to work out what each one holds, and the tests depend on these names directly. The fields should be renamed so each says what it holds: the full copy of received tasks, the service tasks, the installation tasks, and the two counts. Nothing the app does should change, and the tests should read clearly against the new names.

In `taskdetail`, `all2` is the full copy of the last received job list. The doc comment above it says the tab filters and the reordering rebuild `all` from it, so it must never alias `all`. When a job is returned, the loop clears `all` and walks `all2`. The job whose id equals `idd_For_change_color` goes into `always_first`, and every other job is added back to `all`. Beside `all2` sit `all3` and `all4`, which by their use probably hold the service and installation subsets, and the ints `servccie` and `insatlll`, which are likely the per-kind counts. None of these names tells a reader what the field holds.

The need is readability, not a bug. The tests in `TaskDetailTest` wait on `task.all2 != null` as the sign that the list has loaded. That condition is opaque unless you already know `all2` is the master list. `DeviceCheckTest` has the same problem when it waits on `m.getyyy == 8` in `MainActivity`.

I will rename the fields: `all2` to `all_tasks`, `all3` to `service_tasks`, `all4` to `installation_tasks`, and the counters to `services` and `installs`. I will also rename a few locals: the loop variable `asq` becomes `task`, and the Retrofit call `arw` becomes `checkout_call`. I'm keeping `all` as it is. It is the adapter's live list and is referenced everywhere, and the doc comment already sets it against the full copy. Wrapping the lists in a holder object or adding accessor methods would be a bigger structural change than a rename needs, and the tests read the package-private fields directly anyway. The comment inside the reorder block names `all2`, so it has to be updated too, or it will point at a field that no longer exists.

I need to be careful that the renames cover every reference, including lambdas and callbacks that reference the fields, such as the response handler that assigns the list. A missed reference will not compile, so the compiler finds these for me. Reflection or string-based lookups would not be caught that way, and I should probably grep for the old names to be sure. I must not change any logic. The null and size checks on the full list stay the same, and so does the case where no id matches and `always_first` keeps its earlier value and may be null. That case stays exactly as it is.

Outside this class, `MainActivity.getyyy` becomes `data_state`, so the two `waitFor` conditions in `DeviceCheckTest` need to use the new name. In `TaskDetailTest`, every `waitFor` on `all2` switches to `all_tasks`: in `startedDay`, the list and tabs tests, `nothingPickedAndDayNotStartedOpenNothing`, the waiting-for-a-fix test, and the notification-tap test through `controller.get()`. The conditions otherwise stay the same, so `startedDay` still also checks `saved_the_Addrreess_to_shared_preferences == 1` and the `dis_of_home_to_ofc` preference.

No new tests are needed, since behavior is unchanged. The existing assertions already pin it down. The list is ordered 5002, 5001, 5003. The installation and service counts read "2" and "1". The service tab shows only 5003. Realm keeps exactly three tasks after reopening, and the notification tap keeps all three ids. If all of these pass unchanged against the renamed fields, the rename is sound.